In the picture branch of the tag adapter, the `LocalMedia` item is held in a local named `msg`. That name reads like a chat message or text, not an image, which makes the code that picks the compressed or original path harder to follow. The local should have a name that says it is a media item. Behaviour must stay exactly as it is.

When the list item is a `LocalMedia`, the adapter casts it into a local called `msg`. If `getCompressPath()` is empty, it hides `ll_del` and shows the add-picture icon. Otherwise it picks a path. The compress path is used when the file is compressed and its path does not end in ".gif", or when it is both cut and compressed. In every other case the original `getPath()` is used. The logic is fine, but `msg` suggests a message object, and a reader has to look back at the cast to know what it holds. I'm renaming it to `media`, which matches the type and the image-module comment.

This is a rename only. The new name has to replace every use within this block: the empty check, the cut/compress/gif condition, and both path assignments. No use of the old name should remain further down in the branch, including the Glide options code that follows, and I still need to check that. The local's scope ends inside this branch, so no other file is affected. No new test is needed; the project just needs to compile, and the add-icon and path selection behave as before.